Every call that opens the member preferences store ("C4U_MEMBER_PREFERNCE") passes the bare number 0 as its mode argument. It works, but a reader has to know that 0 means private mode, and one spot even carries a comment to explain it. The shift details screen reads the member id from this store in several places, and the timesheet, signature, notes, password reset and notification screens do the same. I want every one of these calls to state the private mode by its name, so the intent is clear at a glance. Stored values and server requests must stay exactly as they are.

In MyShiftDetailsActivity, each background request that needs the member id calls getSharedPreferences("C4U_MEMBER_PREFERNCE", 0) and reads "memberId" with an empty-string default. That id then goes into the request map under a key that depends on the service: "MemberID", "MbrId" or "MemberId". The same call with a literal 0 appears in five places in this activity. It also appears in TimesheetSubmitActivity, TimesheetDetailsActivity, UploadESignatureActivity, EnterNotesScreen, ResetPasswordActivity and Notifications_Activity. Some of those call sites also read "memberName", "password" or the notification "count", and some write them.

Nothing is broken at runtime. The problem is readability. A bare 0 hides the mode that is meant, which is why one site has a comment saying "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is 0, so the value the framework gets does not change. It is only named. These classes extend Activity (ResetPasswordActivity extends SlidingFragmentActivity), so MODE_PRIVATE can be used unqualified as an inherited constant and needs no new import.

The code suggests a bigger cleanup: a single helper method, or a constant for the preference file name, since "C4U_MEMBER_PREFERNCE" is repeated everywhere with its odd spelling. I am holding back on purpose. Renaming the file string would send the app to a different preferences file, and existing installs would lose the stored member id, password and badge count. A shared helper would touch far more code than this readability fix calls for. So I only swap the literal for the named constant at each call site and leave the file name, the keys and the defaults exactly as they are.

There are no edge cases where behaviour changes. The constant has the same value, and writes through edit().apply() and commit() in ResetPasswordActivity and Notifications_Activity stay as they are. The comment "Mode 0 is MODE_PRIVATE, and a missing member id is sent as \"\"" is now partly redundant. Its second half still holds, so I leave it. The change has to cover every file that opens this store. Other files that are not part of this pass may still pass 0, so I will search the project for getSharedPreferences calls with a literal mode. A mixed style would undo the point of the change.

No unit test is really needed for a constant swap. If one is written, it should confirm that values written by one screen are read back unchanged by another. For example, the member id stored at login should appear in the request maps built by this activity, and the notification "count" key should keep working across Notifications_Activity. A build and a quick login-then-open-shift smoke run should confirm nothing moved.